The app has no way to wipe its local database in one go. On logout, or when switching accounts, the signed-in user, products, sold products, vendors, logos, games and cards, and complaint types should all be cleared together. Leftover rows from the previous session must not linger on the device.

AppDatabase_Impl builds the Room database over user_info, product, product_sold, children_vendors, productLogo, user_vendor, games_and_cards and complain_type. It offers no override of clearAllTables, so the app can't empty everything at once. The DAOs only have per-table delete statements. Calling each DAO in turn would be several transactions and could leave a half-cleared state. It would also hit foreign-key checks, since product.userName references a user_info row and deleting user_info first could fail.

I'll override clearAllTables so it runs off the main thread and does every DELETE inside one transaction. Setting PRAGMA defer_foreign_keys makes constraints checked only at commit, so the delete order doesn't matter. After endTransaction, in the finally block, I run a full WAL checkpoint and, only if no outer transaction is still open, a VACUUM to reclaim space. A test should seed related rows across tables, call clearAllTables, and assert every table is empty. A second test should check that calling it on the main thread throws.